The subject card tests contain bare `TestServer.server` lines whose only purpose is the side effect of touching the server. They read as dead code and hide where the test server actually gets started. The tests should do without these stray lines and still pass.

Right now `cardShowsServerSubjectWithPropertiesAndTags` and the private helper `openCard` each begin with a lone `TestServer.server` expression. The value is thrown away, so the line probably exists only to force lazy startup of the test server before `Manager.reloadProperties()` or `NavigationUtil.openTyped` reaches it. The test calls `openCard()` after its own touch and `Manager.reloadProperties()`, so the server is touched twice.

I want to drop both lines instead of turning them into a named "ensure started" call. My assumption is that the server is already brought up by this class's setup or by shared test infrastructure before any test body runs. I still need to check that, because if startup really depends on these touches, removing them would break the server-backed tests. The tests that must keep passing are the ones that wait for the "Материал" property and two tags from the server, and the flow where `openCard` opens the activity. No assertions change.